The screensaver activity is not wired into the TV app's Hilt component. Its injection hooks live in a different generated component, and the TV app's activity component does not list the screensaver's generated injector. When the screensaver opens in the TV app, its injected fields, such as the error formatter it keeps in `stateHolder`, are never set. The screensaver should be injected by the TV app's singleton component, the same way `LoginSessionsActivity` and the other TV activities are.

Today the `injectScreensaverActivity` override and its `injectScreensaverActivityMembers` helper sit in another generated component, next to `TvMoreCircuitActivity` and `PlayerV2Activity`. That component also lists `ScreensaverActivity_GeneratedInjector` in its implements block. `TvApp_HiltComponents` does not list it, so the TV app's ActivityC never gets an injector for the screensaver. I am moving all of it rather than duplicating it. The override, the members helper and the two imports go into `DaggerTvApp_HiltComponents_SingletonC` beside the LoginSessions block. The generated-injector entry moves into the TvApp ActivityC list, and I delete the copies from the old component, so no activity is bound in two places. The screensaver also needs its own `ScreensaverActivity_MembersInjector` in `com.solvonix.filimoscreensaver`, with static setters for `navigator` (a `ScreensaverClickHandler`) and `stateHolder` (an `ErrorFormatter`).

The component method only calls `injectStateHolder`, using `singletonCImpl.errorFormatterImplProvider`, which the TV singleton already exposes. Why the field holding the error formatter is called `stateHolder` is unclear, so I note it in a comment instead of renaming it. `navigator` stays unset because this component has no `ScreensaverClickHandler` binding yet. That gap still needs a look, and I mark it with a comment. When deleting the old block I have to keep the neighbouring method's `return instance;` and its braces intact. A test should launch the screensaver in the TV app and check that `stateHolder` is a non-null `ErrorFormatter` from the singleton provider.